If the user leaves the splash screen before its progress count finishes, the count keeps running and can still open the next screen afterwards. The finished splash also stays held in memory. Leaving early should stop the count so that nothing opens, and the splash should then be released.

Splash_Activity starts a Timer that ticks every 20 ms from zero delay. It advances the progress and, once the count ends, presumably opens the next screen. Nothing stops that timer when the activity goes away. If the user backs out early, the task keeps firing and can still launch the following screen. The public static field activity also keeps pointing at the dead instance, which holds its views and context alive.

I'll override onDestroy to cancel the timer and then clear the static field, but only when it still refers to this instance. A newer splash may already have replaced it, and I must not wipe that one out. I'd rather not drop the static field entirely, because other code probably reads Splash_Activity.activity and that still needs a look. The field's doc comment should also say it is cleared on destroy. A test should finish the splash mid-count and check that no next screen starts and that activity ends up null. A second test should check that destroying an older instance leaves a newer reference intact.